The notification listener has to cast PaymentKeywords fields just to use them. It casts payApps to Map before the package lookup, and it casts amountPatterns to List<Regex> in the amount loop. This is because those fields are declared far too loosely. The constants should carry types that match their contents, so callers can read them directly without unchecked casts.

Right now PaymentKeywords.payApps is declared as Object, even though it holds a map from package names to display names. BookkeepingNotificationListener therefore casts it to Map before calling get(packageName) to find the source name. amountPatterns is a raw List, so the listener casts it to List<Regex> to loop over the patterns with findAll. Both casts only exist because of those declarations. They hide the real shapes of the data and bring in unchecked conversions. The real fix belongs at the declarations: I type payApps as Map and amountPatterns as List<Regex>. The alternative of keeping the casts and adding warning suppressions at each use would leave every caller guessing the types.

Once the fields are typed, the listener drops both casts, and its java.util.Map import goes away, so PaymentKeywords now imports it. payApps stays a raw Map, so the String cast on the looked-up value remains. Runtime behaviour should not change. A null source name still makes the parser bail out early, and the range set still counts each matched amount span once. The existing parsing tests should be enough to confirm this. It is still worth checking whether other callers cast these fields too.